The nearby screen ("DI SEKITAR ANDA") has lifecycle behaviour that nothing checks. If the screen is paused while a search is running, the pull-to-refresh spinner should still stop once the search ends and the user comes back. If the date picker is open when the screen is re-created, for example on rotation, the picker should survive and the chosen date should appear in the "from" field. If the device has no last known location, the screen should show "Mencari lokasi..." and then load at the first fix. We need automated coverage so these behaviours don't quietly break.

The nearby tests I have only check an uninterrupted session. Each one opens the screen, lets a load finish and reads the map or the list. None of them pauses the activity in the middle of a search, re-creates it with a dialog open, or starts it without a cached location. Those are the paths most likely to break. A result that arrives while the activity is paused can be dropped, and the spinner then stays on. A date dialog whose listener still points at the old activity writes into a view nobody sees. A screen that depends on a last known location may never load if there isn't one. The sibling screens are getting the same kind of coverage: the search screen gets a paused-while-loading test and a failed-search test, and StatusList now lets go of its receiver in onDestroy. So I want the nearby screen pinned down the same way. Whether NearbyList itself needs a fix is something the new tests will show.

To pause, resume and re-create the screen I need the ActivityController itself, not just an activity instance. So I add a small helper that builds NearbyList through Robolectric.buildActivity(...).setup(). It passes the same intent the bottom menu's button sends: a DrawerMenu extra under DrawerMenu.KEY with the my-location icon, the title "DI SEKITAR ANDA", the "nearby" key, the "Views/DiSekitarAnda" analytics path and the flag set to true. That keeps the screen's setup realistic. I also add a fixed location at Monas (-6.1754, 106.8272) so both tests share one point.

The first test seeds the shadow LocationManager with that location as the GPS last known fix. It waits for the initial load to clear the spinner, then taps search_image and pauses the controller at once. After pumping 500 ms it resumes. The assertion is only that the SwipeRefreshLayout eventually stops refreshing. I don't assert on list contents, because the rule is about the search ending, not about which items come back.

The same test then covers re-creation. It taps date_from, pumps 200 ms, re-creates, and pumps again. It takes ShadowDialog's latest dialog as a DatePickerDialog and sets 2024, month 5, day 11. The month is zero-based, so that is June. Then it presses the positive button. The check reads date_from from c.get() after the re-creation, which is the new activity, and expects "11/06/2024". If the date lands only in the destroyed instance, this fails, and that is exactly the case I want to catch.

The second test sets no last known location. After 300 ms the title must read "Mencari lokasi...". Then I call simulateLocation with Monas. The title should become "Anda berada di Alamat tidak ditemukan". I expect that text because the geocoder probably returns no address under Robolectric, but I still need to confirm it. The no_item_textview should then become visible, meaning a load ran at that first fix and found nothing nearby. I use Host.waitFor for both, not fixed pumps, since the location callback and the load run off the main thread.

The imports follow from all this: Intent, DrawerMenu, Robolectric and ActivityController. Both tests rely on the shadow LocationManager state being fresh for each test. The second one assumes no earlier test leaves a last known location behind, and Robolectric's per-test application should give me that.